The sign-in screen still builds its dependencies through the old authentication, configuration, remote-config and infrastructure entry points. Other fragments have already moved to the new auth, config and navigation providers. The navigation part now has to be given a way to open web pages from the current activity. Sign-in should be migrated the same way so it injects against the current providers. The reset-password link should keep opening the URL held in remote config under "resetPasswordUrl". Until this is done, the screen lags behind the rest of the app's wiring.

SignInFragment builds its graph through a chain of builder calls. It passes an authentication module from AuthenticationModule.create, and an authentication component from AuthenticationComponentFactory.builder with an infrastructureModule built from InfrastructureModule(findNavController()). The configurations module comes from ConfigurationsModule.create. openResetPasswordUrl reads the URL with remoteConfig.get("resetPasswordUrl"). The legal, race TV, GCN+ landing and card options screens are moving to AuthComponentResolver.provideAuthComponent, ConfigurationHolder.getConfigurationComponent, RemoteConfigReader.getString and NavigationFactory.create. That last one now needs a web launcher (ActivityWebLauncher) built from the activity as well as the nav controller. Sign-in needs the same treatment.

I keep the old local names (AuthenticationModule, AuthenticationComponentFactory, ConfigurationsModule, RemoteConfig, InfrastructureModule) as import aliases of the new types, as the sibling fragments do. That keeps the injected field types and the rest of the fragment untouched, and only the call sites change. On the nested authentication builder I switch from builder to provideBuilder on ArkoseLoginFlowCreator. The infrastructure input becomes resultProvider(NavigationFactory.create(findNavController(), ActivityWebLauncher(requireActivity()))). I am taking that setter name on trust from the new builder, so I still need to confirm it exists. ActivityWebLauncher is imported unaliased because it is a new dependency.

requireActivity() and findNavController() are already used in this injection path, so the web launcher adds no new lifecycle timing constraint. The outer builder methods (authenticationModule, authenticationComponent, configurationsModule) still need to be checked against the updated component, since the injection may fail to compile if the parameter types changed. A test should pin down two things. Sign-in injection should succeed with the new providers. The reset-password action should still open exactly the value stored under "resetPasswordUrl".